The mic level in AppState is stored and exposed under the generic name "progress", while the report key it comes from is "Mic". That name makes the code and its test hard to read. The state, the setter/getter and the listener callback should all be named for what they hold, the microphone level.

Right now CommandManager.applyReport parses the "Mic:" value from an STBCMD report and stores it through setProgress. AppState holds it in a field called progress. Listeners hear about it through onProgressChanged, which ProgressNotifier calls on the main handler. BaseActivity reads getProgress to enable the mic buttons against the 0..90 range. Nothing about it is a progress value. The name is probably left over from a seek-bar. I want to rename it rather than add an alias next to it, because two names for one value would keep the confusion alive. This is a pure rename: the change check, the increased flag worked out before the field is overwritten, and the posting through mainHandler all stay as they are.

The rename touches the field, the getter and setter, and the StateListener method. Every implementer of StateListener has to change with it, BaseActivity included, and any other implementers still need a check. ProgressNotifier's run method and its doc comment change too. The class name itself can stay. In the test, the assertions should read getMic. They should still show that a valid "Mic:30" is applied, and that a later report with a malformed "Mic:x" leaves the value at 30.